Shift-clicking the hearts out of the conversion slot updates the player's inventory on the server, but the client is not reliably told which slots changed. The client's view can then drift out of sync until something else refreshes it. Quick-moves should push the affected slots to the client right away.

In the quick-move test, slot 1 of the menu is loaded with two hearts and then shift-clicked with `QUICK_MOVE`. The test only checks that inventory slot 0 ends up holding 2 items, which is server-side state. Nothing checks what reaches the player's connection, so a quick-move that mutates the inventory without sending set-slot updates passes silently. The client keeps showing stale stacks until a later resync.

I want the quick-move path to send a `ClientboundContainerSetSlotPacket` for every inventory slot it touches, in the order they are touched. In this scenario that means slot 40 and then slot 0. Slot 40 is probably the slot the hearts are drawn from, but that needs a check. Sending targeted slot packets is cheaper than a full container resync, and it keeps the test exact. To pin this down, the test clears `p.f_8906_.sent` just before the click so earlier traffic does not leak in. It then asserts the exact list of slot indices in the packets. A missing or extra update, or one in the wrong order, will then fail the test. The "heart would not" remark in the healthy-player comment no longer describes what that part of the test checks, so I am trimming it.